The view-binding classes override their base-class lifecycle hooks under opaque one-letter names (P, M, S, p, and the rebind call U), so nobody can tell which method invalidates, which checks pending work, or which executes bindings. These hooks should carry their usual, self-explanatory data-binding names across every binding class.

In IntroductionBinding, P() sets mDirtyFlags to 0x2 under the lock and then calls U(). M() reports whether any dirty flag is set. S() ignores its arguments and returns false. p() clears the flags. Readers only learn these roles from comments. The base-class hooks are being renamed, so every @Override here must follow, or it stops compiling. I am taking the direct rename rather than keeping the letters with delegating aliases beside them, because aliases would leave two names for one hook.

The field-change hook also moves its Object argument before fieldId. S() ignores its arguments, so the reorder changes nothing at runtime; it only has to match the base signature. The final modifiers, the 0x2 value and the lock usage stay as they are. Every sibling binding (CitySelectBinding, TickMarkBinding, EmptyBinding and the rest) needs the same rename at the same time. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange always returns false.